The conversation client never finds out when the device's network changes. A ConnectivityObserver is built and passed to the access factory, but nothing listens to its network state, so the client cannot react to losing or regaining a connection. Each change of the device's network should reach the client as a dispatched action, the same way realtime channel events already do.

Right now ClientFactory creates a ConnectivityObserver inline, inside the argument list of AccessFactory, and nobody else keeps a reference to it. Realtime events do reach the client, because realtimeChannelFactory.onAction is wired to client.dispatch. Network changes have no such path, so no Action.NetworkConnectionStatusUpdate is ever dispatched from here. To fix that, I hoist the observer into a local connectivityObserver, hand that same instance to AccessFactory, and then, once the client exists, launch a coroutine on the existing scope. That coroutine collects observeNetworkState() and dispatches each value as Action.NetworkConnectionStatusUpdate. I could have built a second observer just for this, but sharing one keeps a single view of the network.

The scope is SupervisorJob plus Dispatchers.IO, so a failure in this collector won't cancel the other jobs in the scope. Collection has to start after the client is constructed, because the lambda calls client.dispatch. I still need to check that observeNetworkState is a Flow and what kind of value it emits, and that Action.NetworkConnectionStatusUpdate is handled in the reducer. A test should show that a network change on the device reaches the client as this action, for example by driving it through Robolectric's ConnectivityManager shadow.